In the self-help query screen, the waybill-number and customer-number query tabs misbehave after the fragment's view is torn down and rebuilt, for example when the user returns to it. Pages can show up blank or stale. The tabs should come back with working content every time the screen's view is recreated.

Right now SelfHelpQueryFragment builds its TabPagerAdapter with the activity's support FragmentManager. That means the two page fragments, including customerNumberFragment, are owned by the activity and not by this fragment. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments. The new ViewPager then gets reattached to instances whose views belonged to the old layout. That mismatch is the likely source of the blank or stale pages. It also leaves page fragments alive longer than their host.

The fix is to pass getChildFragmentManager() so the pages become children of this fragment and follow its lifecycle. I'll also update the comment above the adapter line to describe this. Nothing else in the file needs to change; the adapter, titles and tabLayout setup stay the same. I should still check whether other code looks these pages up through the activity's manager, since that lookup would stop finding them. A test should navigate away and back, and ideally rotate, then confirm that both tabs render their content and the titles are correct.